The payment success screen crashes when it has no parcel result data. The code reads the aztec code and the tracking data from `sendParcelResultData` without checking whether that object is null. Instead of crashing, the screen should still open, skipping the QR image and parcel number when there is nothing to show.

In `PaymentSuccessFragment` the QR block is made visible and then two checks run. One calls `sendParcelResultData.getAztec()` and the other calls `sendParcelResultData.getTrackingData()`, and neither guards the object itself. If the result data was never delivered, probably from a missing argument or an unsuccessful call upstream, the first dereference throws a NullPointerException and the fragment crashes. I don't yet know where it can end up null, and that still needs a look. The cheapest fix is to put a null check at the front of each existing condition. Short-circuit evaluation then skips the aztec decoding and the `ParcelNo` handling, and both blocks behave as they already do for an empty aztec string or missing tracking data.

An early return would be tidier, but it could skip other setup in the same method that doesn't depend on this object. Adding the check inside each condition keeps the fix contained. A test should open the fragment with null result data and assert that it doesn't crash, that no QR image is set, and that `tvParcelNbr` keeps its layout visibility.